Listener callbacks in the emotion picker dialog and the trends page still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the click handling hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In EmotionSelectDialog, the grid's onItemClick receives its parameters as arg0 through arg3. It reads the tapped item with getItem(arg2) on mGridView's adapter and passes that string to mEmotionSelectListener.onItemDelect. Nothing is wrong functionally. The names just hide which argument is the position. I'll rename them to the standard parent, view, position and id, so the lookup reads getItem(position). A reader can then check against the comment that the grid item's string is both the inserted text and the bitmap key.

This is a pure rename inside one method. It changes no signature the framework depends on, and the logic stays the same. I'm doing the same cleanup in TrendsPage's onItemClick and onClick so the naming is consistent. The header check on position 0 and the position-1 offset must keep their exact meaning there. No new test is needed. Existing behaviour, where tapping a grid cell forwards that cell's string, should simply still hold.